The store factories still fetch the insensitive key-value repository through StorageManager.getInstance() and use short, unclear calls such as Intrinsics.e and Dispatchers.b(). The credential store factory should follow the storage entry point now in use and read clearly, matching its sibling factories.

Today CredentialStoreFactory.invoke() takes the insensitive key-value repository from StorageManager.getInstance(). It null-checks that repository with Intrinsics.e, picks a dispatcher from Dispatchers.b(), and builds a CredentialStore from the two. The comment says it uses the same dispatcher call as SecureStoreFactory and HostDbAdaptersFactory. So whatever dispatcher SecureStoreFactory ends up with, this factory should match. SecureStoreFactory is moving to Dispatchers.getIO(), so I'm using getIO() here too. I'm not choosing getDefault(), which RecentConnectionStoreFactory uses for its scope. HostDbAdaptersFactory probably needs the same call and still needs a look.

The repository source becomes TermiusStorage.getInstance(), the same as in every sibling factory. The null check becomes Intrinsics.checkNotNullExpressionValue, and it keeps the exact "getInstance().insensitiveKeyValueRepository" message. That way any failure text stays the same. A test should confirm that invoke() returns a CredentialStore wired to the TermiusStorage repository with the IO dispatcher. It should also confirm that a null repository still fails with that message.